In the rating dialog's star animation, the pulse on the fifth star fires repeatedly instead of once. The animated value stays at 5 for several frames, and each of those frames starts a new pulse, so the star stutters. It should pulse exactly once when all five stars light up.

In onAnimationUpdate the listener reads the animated int, which the existing comment says runs from 0 to 6 via ValueAnimator.ofInt(0, 6) in RatingDialog. It posts a UiTask and then, whenever the value equals 5, builds new ObjectAnimators on stars[4] for scaleX and the related scaling. Because ofInt holds each integer across many frames, the check is true on every one of those frames. Overlapping scale animations on the same view are the result.

I want to react to the transition into 5, not to the state of being 5. I'll keep the previous frame's value in a field on the listener. The pulse then triggers only when value is 5 and the last value was not. I update the field before the branch so the next frame sees the current value. The field starts at 0, which matches the animation's start.

One edge case still needs a look. If the same listener is reused across a restarted or repeated animator, lastValue carries over. It would only be stale if the previous run ended while still at 5, and since the range ends at 6 that is probably fine. A test should feed a sequence of values with repeated 5s, such as 4, 5, 5, 5, 6. It should assert that a single pulse starts, and that a second pass through 5 after leaving it pulses again.